The job-test base classes each carry their own copy of the same small helpers: letting the main looper's clock run, building an intent for a screen, walking a view tree for a text, and waiting while the clock advances. ActivityJobTest, DealAreaTest and HouseJobTest have drifted apart in names, visibility checks and waiting loops, so a fix in one never reaches the others. These helpers should live once in the shared JobTest base and behave the same in every area. Existing tests must keep passing with the same tap debounce, toast checks and exact or partial text matching.

Right now ActivityJobTest has `pass(ms)`, which idles the main looper for a `Duration`. It also has an `intent` that takes `Class<? extends Activity>`, and a private `withText` that only matches exact text and gates on `isShown()`. Its `toasted` wraps `waitFor` around `pass(50)`. DealAreaTest has the same clock step under the name `advance`, an `intent` taking `Class<?>`, and a private `find` that matches by `contains`. HouseJobTest has a protected `find(view, text, exact)` that covers both kinds of match. It also has its own `until`, a hand-written loop with a 10-second deadline, a 50 ms idle and a 20 ms sleep. So there are three copies of one idea, with different names and slightly different rules.

I'll put `advance`, `until`, `intent` and `find(view, text, exact)` in JobTest and delete the copies. HouseJobTest's three-argument `find` is the one to keep, because it already covers both callers. `tapText` passes `true` to keep its exact match, and DealAreaTest passes `false` to keep its substring match. For `until` I'll build on the existing `waitFor` with an `advance(50)` step, and not copy HouseJobTest's own loop. That gives one waiting policy for everything. The catch is that HouseJobTest's waits now follow `waitFor`'s timeout and pacing instead of its explicit 10 seconds and 20 ms sleep. I still need to check what `waitFor` does, so I can be sure slow list loads don't start timing out. I'll rename `pass` to `advance` everywhere, because DealAreaTest already uses that name. `toasted` and DealAreaTest's `see` both collapse to `until(...)`.

One subtle difference is that `withText` checked `isShown()`, while `find` checks `getVisibility() == VISIBLE` view by view. Both stop descending at a hidden child. But `isShown()` also looks at the ancestors of the starting root and whether it is attached to a window, and `find` does not. A `tapText` on a detached or hidden root could now find a view where it found nothing before. This probably doesn't matter for how the tests call it, but I'll keep it in mind. Widening `intent` to `Class<?>` is source-compatible for existing callers. JobTest will need `Duration` imported. I'll also check that `shadowOf`, `Looper`, `Intent`, `RuntimeEnvironment`, `TextView` and `ViewGroup` are already imported there. The subclasses lose their now-unused imports.

The existing job tests are the check. Screens opened through `open` should still settle after `advance(1000)`. Taps should still clear the 600 ms debounce. `toasted` should still catch delayed toasts. `tapText` should still demand an exact match, and DealAreaTest's `tap`/`tapInDialog` should still accept a partial one. HouseJobTest lists, which start loading from a delayed auto refresh, should still show up under the shared `until`.